Logs forwarded to the client report the wrong source location when they come through the trace-printing wrapper: the class and line point at the logging helper itself, not at the code that called it. The appended stack trace can also come out empty or truncated, because the walk can stop before it reaches the caller's frames. Each log entry should name the first real caller outside the logging class and include the caller's trace.

The trace builder walks the current stack and appends frames only once the index passes invokeNum, but it checks for the "java." / "android" prefix on every frame. The earliest frames are probably the thread's own getStackTrace machinery, which begins with "java.". So the loop can break while it is still inside the skipped region and append nothing useful. I will apply the prefix stop only past the skip count. The frame that triggers the stop is still appended, as before, and the comment needs to say so.

For the forwarded log, printLog reads a fixed index of 4. That only works for the direct wrappers. printLogWithTraces adds a frame, so index 4 lands on a DmpLog method and the client receives DmpLog's class and line. Bumping the constant per call path would break again with any new wrapper. Instead I start at 4 and move forward while the frame's class name equals DmpLog.class.getName(). This is independent of wrapper depth. The loop stops at stack.length - 1 so the index can never run past the array, even in a pathological all-DmpLog stack.

Tests should check that a log through printLogWithTraces and one through a plain wrapper both report the external caller's class and line. They should also check that the built trace contains the caller's frames and is not empty.